The fallback that posts a push notice while the app is in the background is unreadable. It builds the channel, the notice and its group summary through classes and fields with meaningless short names such as G_2, r_2, p_2, B_2, .u.icon, .c(16, true) and .a(). It also reads the message body through an unclear accessor. Nobody can tell at a glance what title, flags, style or group a notice gets. Please rewrite this path against the standard Android notification APIs. Drivers should see exactly the same notices and summaries as today.

In `DeliveryFirebaseService`, when a handler reports `enabled` as false (the app is not in the foreground), the service builds a system notification by hand. It makes a manager with `G_2(context)`. On O and later it runs a three-step `NotificationChannelHelper` sequence and registers the channel through `B_2.a(notificationManager.b, channel)`. It then fills an `r_2` builder by assigning fields and calling one-letter methods. The summary goes through a second `r_2`, and both are posted with `notificationManager.a(id, notification)`. Earlier, when a message has no data but has a notification payload, it takes the JSON to parse from `remoteMessage.notification?.a`.

None of these names say what they do, so the behaviour has to be read from the meanings of the values. `c(16, true)` sets flag 16, which is the auto-cancel flag. `e` and `f` carry the title and text, wrapped by `r_2.b`. `j = 1` is the priority. `g` is the content intent. `s` is the channel id and `m` is the group key. On the summary, `n = true` marks it as the group summary. `d(...)` takes the launcher bitmap as the large icon. `p_2(3)` with `Z` set to the message is a big-text style, and `a()` builds. The payload accessor `a` is the notification body. I plan to replace each of these one for one with `NotificationCompat.Builder` setters: setSmallIcon, setAutoCancel, setContentTitle, priority, setContentText, setContentIntent, setStyle with `BigTextStyle.bigText`, setChannelId, setGroup, setGroupSummary, setLargeIcon and build. The manager becomes `NotificationManagerCompat.from(context)` with `notify`, and the payload read becomes `notification?.body`. What the driver sees should not change.

For the channel I plan to construct a platform `NotificationChannel` directly, with the channelId, the app name and `IMPORTANCE_DEFAULT`. I will register it through `NotificationManagerCompat.createNotificationChannel`. The project already has a small wrapper that holds the platform `NotificationManager` next to the compat one, which suggests routing the channel through the platform manager instead. I would rather keep one manager here, but I need to confirm that the core library version in use has `createNotificationChannel` on the compat class. The step that needs the most care is `NotificationChannelHelper.configureChannel`. I still need to look at what it set (importance, vibration, lights, badge) and keep anything beyond the default importance. Otherwise new installs would get a quieter or louder channel than before.

Some edge cases carry over unchanged. The channel is still created on every post, which should be harmless: registering a channel id that already exists does not reset the user's settings for it. The `SDK_INT >= O` guard stays. On O and later the channel importance decides how a notice behaves, while `priority = 1` still applies below O. The message posts under `fcmNotification.id` and the summary under the handler's `notificationId`. Keeping those ids distinct matters so that the summary does not replace the message. The body path keeps its try/catch, and a null or empty body still skips parsing.

Any other places that use the short-named classes should probably get the same treatment, since this file will no longer import the a0 classes or `NotificationChannelHelper`. Whether that helper is now unused needs a check before it is removed. The handler contract stays as it is. `getPendingIntent` defaults to `FcmNotification.createPendingIntent`, so the summary still opens Home with the notice unless a handler overrides it.

A Robolectric-style test should trigger the background branch with a handler whose `enabled` is false. It should then assert the following. Two notifications are posted, under `fcmNotification.id` and `notificationId`. Both carry the channel id and the group key. Only the second is a group summary. Both have the auto-cancel flag. The message shows the title and the text, and its big text equals the message. A channel with that id exists at the expected importance. A second test should feed a notification payload whose body holds JSON and check that it reaches `handleData`.